The ISO 8601 date helpers (String.toDate and Date.toIsoFormat) share one module-level SimpleDateFormat and set its time zone on every call. When they are called from several threads at once, they can return wrong dates, show the wrong zone, or throw. Parsing and formatting must give correct results under concurrent use.

Right now isoSimpleDateFormat is a single top-level SimpleDateFormat. Both toDate and toIsoFormat call withZone on it, which changes the time zone on that shared instance, and then parse or format with it. SimpleDateFormat keeps mutable internal state, including its Calendar and the time zone, so it is not thread-safe. Two callers that overlap can see each other's zone or corrupt each other's calendar state mid-parse. Setting the zone is also a mutation of global state, so even single-threaded callers depend on the order of calls.

The fix I'm going with is to clone the template for each use and apply withZone to the copy. The shared instance then never changes and stays a template. A ThreadLocal formatter, or moving to java.time, would also work. But clone keeps the existing pattern and locale, keeps the withZone extension, and fits in a one-line change at each of the two call sites. The cost of a clone per call seems acceptable. I'll also update the comment on the field so it describes the template role.

A test should run toDate and toIsoFormat concurrently with different zones and check that every result matches a single-threaded baseline.